Some pages, probably the playlist pages being brought over, talk to AccompanyChecker under other names. They look it up with getInstance, ask whether a request is the current one, and take the answer as onResult. With only get, isLatest and onChecked available, they cannot be wired up. Both naming styles should work, and the behaviour should be identical whichever names a page uses.

Right now AccompanyChecker gives out one checker per page name through get, which stores it in the static CHECKERS map. It answers isLatest for a request key under synchronization, and its Callback has a single abstract method, onChecked. A page that was written against getInstance, isCurrentRequest and onResult will not compile against this. I want to add thin aliases and not rename anything, so existing callers keep working. getInstance delegates to get, and isCurrentRequest delegates to isLatest, so the map and the locking stay in one place.

The Callback needs more care. If I add onResult as a second abstract method, every existing implementer breaks and lambdas stop working. Instead I give both methods default bodies: onChecked forwards to onResult, and onResult does nothing. The checker keeps calling onChecked. Pages that override onChecked behave as they do now, and pages that override only onResult still receive the answer. A page that overrides neither gets nothing, which is acceptable. Callback is no longer a functional interface, so I still need to look for lambda implementers. Tests should check that both lookups return the same instance, that the two request checks agree, and that an onResult-only callback is reached.